The comment list's hot/new switch reports "hot" or "new", but its listeners read the sort type as "1" (hot) or "0" (new), so the chosen order is not applied. Also, a screen cannot show a given choice as selected without the switch firing its listener. Both are needed so the list sorts as chosen and the switch matches it.

Today BookCommentHotSwitch sets HOT to "hot" and NEW to "new" and passes one of them to HotSwitchListener.select when the other label is tapped. The listeners read the type as "1" for hot and "0" for new, so the value the switch sends does not match what they expect. I could translate the value in every listener. Changing the two constants to "1" and "0" fixes it in one place, and callers that compare against HOT and NEW keep working. Any code that still compares against the literal "hot" or "new" needs a look.

Screens also need to set the highlighted label from a stored type, for example when they restore state, without that counting as a tap. I'll add setSelectType, which calls show and does not notify the listener. An unknown or null type falls back to NEW. A test should check that a tap on new reports "0", that a tap on hot reports "1", and that setSelectType updates the selected state and colours without calling select.